The charge-history insert adapters still sit on an older insert-adapter base. That base takes an untyped entity and a constructor argument, and its bindDouble puts the value before the index. Move the replace and ignore adapters onto Room's typed EntityInsertAdapter over DischargeRecord so they match the rest of the data layer and bind columns in the same order as the query.

Today ReplaceInsertAdapter extends InsertStatementAdapter and takes an int that the DAO passes in as 25. Its bind receives a DatabaseCursor and an Object that it casts to ChargeSession. On that cursor, bindDouble takes the value first and the index second, unlike bindLong, and a comment warns about this. The rest of the DAO is moving to RoomDatabase, DBUtil.performSuspending and DischargeRecord. So this adapter has to extend EntityInsertAdapter<DischargeRecord>, take no constructor argument, and implement bind(SQLiteStatement, DischargeRecord). I am keeping the per-class adapter instead of using an inline Kotlin object like the one UsageDao_Impl uses, because ChargeHistoryDaoImpl holds these adapters in typed fields.

On SQLiteStatement, bindDouble takes the index first, so indexes 2 and 4 now come first and the warning in the comment goes away. The getters change to getStartLevel and getEndLevel. The start-time, end-time and type bindings keep the same indexes. IgnoreInsertAdapter gets the same treatment, and the DAO constructor stops passing 25. A test should insert a record through each adapter and read it back, checking that the start and end levels land in columns 2 and 4.